After a successful avatar upload, the runnable that hands the result back to the hosting activity, or shows the offline toast when the upload fails, still reaches that activity through an old chain of owner references. That chain no longer matches the holder classes around it. The upload should again return its result to the right activity, close that activity, or show the error.

Today AvatarUploadRunnable walks owner.holder.owner.owner.owner.activity in both branches. The success branch uses that path to call setResult with RESULT_OK and finish. The failure branch uses it to get resources for the HUB_ERRORMSG_NETWORK_OFFLINE string and the application context for the toast. The neighbouring AvatarUploadHolder is moving from holder.owner.host.host.activity to holder.owner.parentHolder.owner.activity. So the intermediate object now exposes the enclosing holder as parentHolder, and the runnable has to follow the same shape. If it doesn't, it won't compile, or it will point at the wrong object.

I'll rewrite all four accesses to owner.holder.owner.parentHolder.owner.activity. The logic stays the same, only the path changes. I'm not caching the activity in a field, because that would mean changing the constructor, and keeping the path parallel to AvatarUploadHolder keeps the two readable together. A test should check that a successful upload sets RESULT_OK and finishes the activity that opened the dialog. It should also check that a failure shows the offline toast and leaves that activity open.